The remote-control tests are loose and order-sensitive. The "box not found" check accepts either of two dialog messages because the phone's Wi-Fi state is never set. A failure partway through can leave the box's discovery stopped for later tests. The exit test assumes its broadcast is the first one sent. The game-pad test hard-codes how many sensor readings were sent. I want these tests to run on a known Wi-Fi state, check the exact outcome, clean up after themselves, and show that leaving the game screen stops sensor traffic.

Today `setUp` only calls `BoxLink.connect()`, so nothing says whether the phone is on the box's Wi-Fi. That is why the discovery test stops the DMP, clicks the remote button and then accepts either `dmsnotfind` or `wifinoopen` as the dialog text. It gets the two expected messages through a local `text` helper. After that it dismisses the dialog, restarts the DMP and clicks again, expecting `RemoteActivity`. If any assertion before `startDmp()` fails, discovery stays stopped and every later test in the class inherits that. The failure path also comes first, so the success path depends on discovery coming back cleanly.

I'll call `ShadowBoxWifiManager.joined("24")` at the start of `setUp`, before connecting, as the mirror tests do. That pins the Wi-Fi state. Then I'll reorder the discovery test. First I clear the device with `dms.setDmsDevice(null)` rather than stopping the DMP. The click then has to rediscover the box and reach `RemoteActivity` within the same 15000 limit, and the UDN must match the box captured at the start. Next I finish that activity, wait for `CBoxMainActivity`, stop the DMP, run 300 and click again. A shared BoxLink helper, `wifiDialog`, checks the dialog, and the top activity must still be the main screen. The `finally` block calls `BoxLink.find(host)` to bring discovery back even if something throws. I still need to confirm that `wifiDialog` and `find` on BoxLink do what I'm relying on. With that, the two-message check, the `text` helper and the `assertNull` import all go away.

The exit test takes `getBroadcastIntents().get(0)` and assumes it is the exit broadcast. Other broadcasts can come before it, so after the positive click I'll `host.step()` to let the click take effect. Then I'll scan all broadcast intents and keep the one whose action is `com.bradara.cbox.exit`. The loop keeps the last match, which is fine because only one exit is expected. If none is found, `exit` stays null and the test fails with an NPE on `getIntExtra`. That is acceptable, though not pretty. The key check on `sent(1).subList(51, 53)` stays, but it now runs after the step.

The game-pad ending is the part I like least. It runs 300 after `backMenu`, then uses an awkward `assertNull` on a conditional to mean "not the game screen", and asserts exactly 3 messages on channel 4. That 3 only holds if nothing else was sent. What I actually mean is that leaving the screen stops the sensor stream. So I'll step once and assert that the top activity is not a `GameControlActivity`. I'll also assert that the sensor manager's listeners are empty, which is the direct cause. Then I record `sent(4).size()` before pushing an accelerometer event, and after running 300 I assert the count is unchanged. This catches a leaked listener and doesn't depend on how many readings came earlier.

Edge cases: `joined("24")` has to come before `connect()`, in case connecting reads the Wi-Fi state. Probably no test in this class should reset it. The `finally` around the failure path must restore discovery for the next test even when `wifiDialog` fails, so the block wraps everything from the run onward.

The other suites that change alongside this, the mirror, DMC and main-activity tests, also join the box's Wi-Fi, so this keeps them consistent. What the tests should pin down is exact rediscovery by UDN, the Wi-Fi dialog while staying on the main screen, the exit command value 0 with the pad finishing, and no sensor listeners plus no new readings once the game screen is gone.